In a section loaded from the server, two kinds of links do not take the reader where they should. Tapping a row in a pagebox does not open the section that row names. The footer at the end of a franchise, which should link to the section it names, cannot be reached and opened. Both should open the named section with that section's items loaded from the server, as a plain section item already does. These are ordinary ways of moving between sections, so they should work, and a test against the stub server should keep them working.

The existing test opens Food through a flipboard://showSection link, taps a section item and checks that Technology opens with "tech-1". I want the same kind of check for a pagebox row and for a franchise footer. Today `onPageboxClick` builds the new `Section` from the tapped item's `remoteId`. The row's section id probably lives in `canonicalUrl`, so the section that opens is the wrong one. `createFranchiseGroups` reads `franchiseItem.subItems`, but the server's franchise items probably arrive in `albumItems`, so the franchise has nothing to lay out and its footer never appears.

There is also a layout problem in `Group`. A sidebar group is offered only once, so a layout with no slot for it simply drops it, and the pagebox is probably lost that way. I will score such a layout `NOT_ALLOWED` whenever a sidebar group is offered and not placed. The other option is to offer the group again on a later page, but that would mean tracking it across pages. Refusing the layout is the smaller change.

The new test opens Food and flips until a `PageboxList` shows. It finds the row whose tagged `FeedItem` has `title2` "Podcasts", taps it, and checks that the remote id is flipboard/topic/podcasts and that "pod-1" is among the items. It then opens Technology, flips to the view with id `R.id.footer`, taps it, and expects flipboard/topic/sports with "sport-1". I import `PageboxList` and widen the class comment to cover both cases. The stub server's data probably needs a pagebox for Food, a franchise for Technology and items for Podcasts and Sports, so that still needs a look. The server is stopped in `finally`, as the other tests do.